The entity classes build their SQL in setFlag by comparing the flag against bare numbers (1 for select, 3 for insert, 4 for update, 5 for delete). That is hard to read and easy to get wrong. The operation each branch handles should be clear from the code itself, with no change in behaviour.

In Unterkompetenz.setFlag the method calls super.setFlag(flag) and then picks a statement by literal value. 1 adds a SELECT * on the table, 3 an INSERT of unterkompetenzname and idkompetenz, 4 an UPDATE keyed on unterkompetenzid, and 5 a DELETE. Kompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Targeteducation, Kompetenzdetail and Antwort repeat the same numeric pattern. Some of them are only readable because of comments like "1 = alle laden, 3 = einfuegen…". I want to compare against the named flag constants GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead, probably available through AbstractXSOS. That way every class uses one vocabulary.

Adding a private enum or per-class constants would scatter the definitions again, so I am reusing the shared names. Before relying on them I still need to confirm that the constants hold exactly 1, 3, 4 and 5. If any value differed, a branch would silently stop matching. The generated SQL strings stay untouched. A test should call setFlag with each constant and check that the same SELECT, INSERT, UPDATE and DELETE text is queued as with the old literals.